Looking up an auction by id in the local cache fails with an error whenever no stored auction has that id. A missing auction is normal, for example before the first network fetch, so the lookup should just finish with no result. Separately, each auction-details response saved to the local store leaves a database instance open, and these build up with every response.

The cached lookup wraps `realm.where(Auction::class.java).equalTo("id", id).findFirst()` in `Observable.fromCallable`. `findFirst()` returns null when nothing matches. RxJava 2 does not allow null from a callable, so callers get a NullPointerException as an error instead of "nothing cached". I want a zero-or-one source here, so I'll build it with `Maybe.fromCallable<Auction>`, which treats a null result as empty completion. Then I'll call `.toObservable()` so the method still returns `Observable<Auction>` and the interface and callers stay the same. A `filter` would not help, because the error is raised before any operator sees a value. A `defer` that returns `Observable.empty()` on null would work, but it is wordier and says less about the intent. The Realm instance in this lookup is still never closed, as the existing comment notes.

In the network path, `doOnNext` calls `Realm.getDefaultInstance()` on the io thread. It runs `executeTransaction` with `copyToRealmOrUpdate(data)` and never closes the instance, so every emission leaks one. Wrapping the body in Kotlin's `use` closes the instance once the transaction finishes, even if the transaction throws. Tests should check three things. An unknown id completes without emitting and without an error. A known id emits exactly one auction. After the details fetch emits, the Realm instance count on that thread probably goes back to where it started.